The listener that hands back the purchase list is still tied to in-house wrapper types instead of the Play Billing listener and RxJava emitter. It should plug directly into the real purchase query so results reach subscribers like the rest of the billing code.

Today PurchaseHistoryListener implements PurchaseListResponseListener from the billing package. It overrides onPurchasesResponse with a nullable MutableList and reports through a CreateSingle.ResultEmitter. Neighbouring classes like MergedPurchasesListener, SubsQueryEmitter and InAppDetailsListener are moving to PurchasesResponseListener, ProductDetailsResponseListener and SingleEmitter, and the client call becomes queryPurchasesAsync. So this listener can only be passed to that call if it implements the library interface and its onQueryPurchasesResponse callback. I import PurchasesResponseListener under the alias PurchaseListResponseListener so the class header keeps reading the same. The callback becomes SingleEmitter<List<Purchase>>.

The library's list parameter is non-null, so the null branch probably becomes unreachable, as it does in MergedPurchasesListener. Every place that constructs this listener has to pass a real SingleEmitter now, which probably means Single.create, and those call sites still need a look. A test should pin that a queried list arrives through onSuccess. The Robolectric tests in BillingManagerTest with no store cover empty results, not this path.